In the magazine activity feed, scrolling to the bottom can leave the "loading more" indicator spinning forever. This happens when there is no next page, when the server returns a bad or empty response, or when the request fails. The footer should settle into a sensible state each time so the list doesn't look stuck.

Right now `loadMoreData` returns silently in three situations. The first is when `nextPage` is null or has an empty href. The second is when the `onSuccess` result is null, has `api_status` other than 1, or has no data. The third is in `onFail`, which only shows a toast. In none of these is the adapter told that the load-more cycle finished, so the loading footer probably stays up. When there is no next page, the right thing is to call the existing `noMoreData()` helper, since the list truly is finished.

For the two failure paths I want `mAdapter.notifyDataChangedAfterLoadMore(false)`. Saying `true` seems tempting, but the loading row is still on screen and would probably trigger another request at once, looping on errors. Passing false stops paging, and pull-to-refresh turns it back on, so I'll leave a comment saying that. A test should cover all three exits: each must end the loading state, and none should retry on its own.